The shared state holder is named LoginStateHolder, but it holds rider data: the exam question list, the exam-passed state and the verified state. The name misleads readers. It should be renamed to match what it holds, and every caller should keep working unchanged.

LoginStateHolder exposes mQuestionsLiveData, isExamPassed() and isVerified(). These serve the rider exam flow and order grabbing, not login. In this click listener, the default branch starts MainActivity with index 0, clears mQuestionsLiveData by setting it to null, and finishes the activity. Only the holder's name is wrong. The behaviour is fine, so I am renaming and not restructuring. Moving the questions LiveData into AnswerQuestionsViewModel alone would break TestResultActivity and AnswerQuestionsListActivity. Both read the same shared object after the view model sets it.

The holder class itself needs renaming to RiderStateHolder in app.state, and each reference has to follow. Those are in the view model, the result and list activities, QiShouRzActivity, CallbackDispatcher, OrderDetailClickListener and HomeClickListener2, including comments that name the holder. Other callers probably exist, so the whole project needs a search. A test should check that a build passes and that leaving the answer list still clears the shared question list.